The auth response holder and the exclusion predicate are typed against opaque classes such as o5.g_2, q4.i_2 and q4.e_2, with field names like credential, session and mechanisms. Nobody can tell what they carry. They should be typed and named for the real SPNEGO/NTLM data, so callers and tests can build and read them directly.

AuthResponse is a plain holder. Its one-argument constructor sets only credential (an o5.g_2) and leaves session, token, mechanisms and principal null. ExclusionPredicate casts its argument to q4.e_2 and rejects anything found in exclusions.c_3. These shapes match the smbj NTLM types: the credential is a SpnegoToken, the session is a WindowsVersion, the token is a session key byte array, the mechanism set is a set of NtlmNegotiateFlag, and the principal is a NetBIOS name. The exclusions object is an NtlmChallenge, and its getNegotiateFlags replaces c_3.

I am retyping and renaming rather than wrapping the opaque classes, because the library types already express the meaning. Behaviour stays the same. The no-argument constructor still leaves every field null, and a non-flag argument to the predicate still throws ClassCastException.

Callers of the old field names probably need updating across the project. The test should build a real challenge message whose only flag is NTLMSSP_NEGOTIATE_UNICODE. It should assert that the predicate rejects UNICODE and accepts NTLMSSP_NEGOTIATE_56.